When the mock dongle connection is present, ConnectTask takes the mock shortcut even when a real device address is given. This means tests cannot drive the actual Bluetooth connect path, for example through Robolectric's Bluetooth shadows during first-start pairing. The mock shortcut should only apply when there is no device address to reach.

Today ConnectTask checks whether `connection` is an instance of `de.daldazo.avacar.test.mock.MockConnectionImpl`. If it is, it calls `connect(null, null, null)` and returns, with no further checks. A pairing test that sets up a bonded device on a shadowed adapter, enters a PIN and expects the normal flow would never reach the Bluetooth branch. The mere presence of the mock class decides the outcome. I still want the shortcut for callers that have no address, such as a trip test calling `connectWithPin(null, ...)`.

The narrowest fix is to add a second condition to that branch: the shortcut applies only when `deviceAddress` is null or empty. Otherwise the existing path runs, which needs a non-empty address and a successful connect, or the state falls back to NOT_STARTED. I will also update the class comment to match.

A test should pin down both cases. Pairing with an address has to go through the Bluetooth route. A null address has to still reach BLUETOOTH_OK_DONGLE_OK through the mock.